The export dialog's confirm action, and its sibling lambda classes, are typed with opaque local callback interfaces such as al0 and ll0. These do not interoperate with Kotlin function types. Callers now pass plain Kotlin lambdas, so ToggleAction should accept and expose standard Kotlin function types with no behaviour change.

ToggleAction is the confirm handler for the export dialog (DialogContentLambda case 4). It currently implements al0 and holds onConfirm as ll0. When invoked, it hands onConfirm the password if "encrypt" is checked and null otherwise. The Kotlin side, AppDialogs.pickerSheet and related functions, now takes () -> Any? and (Any?) -> Any? in place of the Callback types. The other lambda classes are moving to kotlin.jvm.functions interfaces the same way: ComparisonSheetContent moves to Function3 and Function0, and DialogContentLambda moves to Function2 with Function1 casts. ToggleAction has to follow. Since it takes no arguments, I retype it as Function0, and since onConfirm receives one value, I retype that as Function1.

This is purely a type change. The fields, the byte kind selector and the invoke logic stay as they are. Whatever constructs ToggleAction, probably in DialogContentLambda case 4, must now pass a Function1, and any cast of it to al0 elsewhere still needs a look. A test should check that confirming with checked true passes the text value to onConfirm, and with checked false passes null.